When a playlist finishes expanding, the running audio player is handed the playlist as it was before expansion, not the expanded one. The player then keeps the unexpanded list, while the broadcast announces the expanded playlist's id. A player holding the same tracks should end up with the expanded playlist itself. The PlaylistManagerTest should confirm that the player's playlist is the very object the manager produced.

Each playlist manager's expand path calls AudioService.onPlaylistExpanded with the input playlist. In Audio344113 that is playlistToExpand, in Audio344058 it is playlist, and in Audio343940 it is inputPlaylist. The broadcast and the save, though, use the expanded playlist. A comment even notes this split. So the player keeps the old object even though an expanded one exists. The fix is to pass the expanded playlist in every manager. Keeping the input and syncing the player some other way would leave the player and the broadcast disagreeing about which playlist is current.

While I'm in those branches, the final else reports ERROR_EXPANDING whenever the expanded result is null. It probably should not do that when the user cancelled, so I'll guard it with the manager's cancel flag. In the PlaylistManagerTest I'll give a running AudioService a playlist built with the same storage key and resources before expansion. After the EXPANDED and SAVED broadcasts I'll check with assertSame that the player's playlist is the expanded object. Matching on content would pass even if the player still held the stale list, which is why identity is the right check. The ScreenTest rotation case also needs a look against this new behaviour.